The booking detail header renders its status chip through the older chip helper in the generic ui components package. Other booking screens have probably moved to a shared booking-specific status chip. This screen should show the same status chip so booking status looks consistent everywhere.

Right now the header row in BookingDetailContent3 draws the amount text, then a 6dp spacer, then BookingChips.BookingChip(booking, null, composer2, 0). I want that slot to use BookingComponents.BookingStatusChip from app.booking.ui, and to swap the import to match. The call shape stays the same: booking, a null modifier, composer2 and 0. So I am not touching the surrounding layout. That includes the composer2.q(true) calls, which, as the nearby comment says, close the amount column and then the header row, and must mirror the Z() calls that opened them. If the new chip opened a group without closing it, that order would break, so I need to confirm it is self-contained.

I am replacing the call rather than keeping BookingChips as a wrapper, so that there is only one chip in use. I still need to check whether other callers of BookingChips remain before anyone removes it. It is also worth checking that BookingStatusChip covers every booking status the old chip handled. A UI test should check that the detail header shows the status chip for each status and that the header layout is unchanged.